The slide transition node still types its transition state, animation caches and measure result against the external Compose animation and layout library: its visibility enum, its two-dimensional animation vector and its measure result. The rest of the package is moving to its own equivalents, so these types no longer agree with what the node's callers and sibling lambdas pass in. The node should take and return the package's own visibility, offset-vector and measure-result types. Its behaviour must not change: the same specs are chosen for enter and exit, and the same sizes and offsets are produced for each state.

Today SlideTransitionNode takes a StateStore2 over androidx's EnterExitState and three optional Cache2 instances whose vector type is AnimationVector2D. Its measure function returns androidx.compose.ui.layout.MeasureResult, and it imports TransitionState, Measurable, MeasureScope and LayoutDirection from the same library. Everything inside is written against that enum. The sizeLambda and offsetLambda use isTransitioning on the PreEnter→Visible and Visible→PostExit pairs. resolveSlideOffset uses it only on the PreEnter→Visible pair. The size, offset and slide-offset target lambdas switch on all three states.

That puts the node out of step with its neighbours. VisibilityTransitionListener, VisibilityAnimationLambda, EnterExitOffsetLambda and TransitionSpecSelector all move over to ComponentVisibility. The intrinsic measure interfaces move to MeasureResult2. If the node keeps the external enum and MeasureResult, the state store and caches handed to it no longer line up with what the rest of the package builds, and its measure result no longer matches the package's measure contracts.

The simplest option that keeps behaviour intact is a straight retyping rather than an adapter. I could wrap the node so it converts between EnterExitState and ComponentVisibility at its edges. That would leave a second enum alive, though, and it would need a mapping that can drift. The sibling classes do a direct substitution, so I do the same. The constructor parameters become StateStore2<ComponentVisibility> and Cache2<…, OffsetAnimationVector>. The return type of measure becomes MeasureResult2. Every EnterExitState.X reference becomes ComponentVisibility.X.

With that, the androidx imports go away. The names TransitionState, Measurable and MeasureScope are still used, so they probably need to resolve inside the package now. I should confirm that before relying on it. LayoutDirection does not appear in any code I'm changing, and whether anything else in the class still needs it also wants a check. TransformOriginLambda moves to a type called StateParams rather than ComponentVisibility. It is unclear whether that is the same enum under another name. I'll look at it, because a node that mixes the two would not compile against a shared store.

The edge cases are mostly about exhaustiveness and keeping meaning the same. The size-target and offset-target lambdas use when over the state without an else, so ComponentVisibility has to cover exactly PreEnter, Visible and PostExit. If it had an extra member, those branches would stop compiling or would quietly need a default. The identity check current === target in measure relies on enum singletons, so that still holds. The special case for PostExit without an exit slide must stay the same: it holds layoutAnimation.panOffset. The same goes for the branch where Visible and PreEnter give 0L when sharedOffset differs from resolveSlideOffset(). The fallbacks to NoneAnimation.sizeSpec and NoneAnimation.offsetSpec for any other transition pair must also stay as they are.

A test should pin down the state-to-value mapping. PreEnter should give the enter sizeChange size and slide offset, falling back to the target size or 0. Visible should give the target size and a 0 offset. PostExit should give the exit values, or the pan offset when there is no exit slide. The sizeLambda and offsetLambda should pick the enter spec for PreEnter→Visible and the exit spec for Visible→PostExit. resolveSlideOffset should prefer the enter alignment while entering. A measure pass with the current state equal to the target should still take its early path and return a MeasureResult2.